The date-grouped flash feed adapter is out of step with the rest of the feed code. The fragments and the news adapter now exchange results as the shared record list and its record items, but this adapter still expects the older news list and news item types. It also expects older names for the date formatter, the time formatter and the expandable content view. As a result the flash screen cannot hand its responses to the adapter. The adapter should accept and render the same record data the other screens use, so the flash timeline builds and shows day headers, times and expandable content again.

Today the adapter keeps its rows in a `demonstration.NewsList`. `getItem` returns `father.NewsItem`, and `replaceItems` and `appendItems` both take a `NewsList`. The day title comes from `private_.DateFormatter.format(datePattern, date)` and the row time from `recording.TimeFormat.getInstance().formatTime(date)`. Each row's body is an `ExpandableTextView`. The callers no longer speak those types. The flash fragment now builds this adapter with a `BaseActivity`, passes it a `demonstration.RecordList` through `replaceItems` and `appendItems`, and asks it for `getLastTimestamp()` when paging. The news fragment and `NewsAdapter` already work with `RecordList` and `father.JetSelf` items, and the news adapter already uses `recording.TimeFormatter`. So the adapter is the piece that still points at the old names, and that is why the flash screen cannot feed it.

I will bring the adapter's types in line instead of wrapping or converting at the boundary. One alternative is a small shim in the fragment that copies a `RecordList` into a `NewsList`. That would keep two parallel models alive and copy every page on load-more. The other screens already settled on `RecordList` and `JetSelf`, so the adapter should hold a `RecordList` directly. `getItem` should return `father.JetSelf`, and both mutators should take `RecordList`. The mutator bodies stay as they are: clear, `addAll`, `notifyDataSetChanged` for replace, and `addAll` plus notify for append.

For the formatting calls I will switch to the current entry points. The day title becomes `private_.JetSelf.ventrodorsal(datePattern, date)`, and the header lookup for the previous row uses the same call. The time text becomes `recording.TimeFormatter.getInstance().formatTime(date)`. I can't tell from its name what `ventrodorsal` does, so I need to check that it takes the same pattern and `Date` and returns the formatted string. The header logic relies on that: it takes `substring(0, 10)` only when the title is longer than 10 characters. There are now two classes with the simple name `JetSelf`, one in `father` and one in `private_`. Both are written fully qualified here, so there is no import clash, but I must not add an import for either one.

The content view moves from `ExpandableTextView` to `watch.portrait.approach.glad.ExpressionLifetime`. That covers the import, the field type and the cast in `ViewHolder`. The holder goes on to call `setExpandCollapseHintText` with the open and collapse strings, and `setShowImage(true)`. I need to confirm the new view class still has both methods with the same signatures. The layout behind `R.id.etv_content` probably also has to declare that class, or the cast will fail when the view is inflated. That layout still needs a look.

The behaviour should stay the same. `getItem` still guards against a null list and out-of-range indices. Rows with no model or an empty time string still return early. `getValue` is still used on the item type, so I need to check that `father.JetSelf` offers `getValue` the same way `NewsItem` did. Beyond the fragment's change from `setData`/`append` to `replaceItems`/`appendItems`, I should confirm that `getLastTimestamp` exists here under that name with a `long` result. The parse-or-zero return near the top is probably it.

A test should load a `RecordList` with items from two different days and check three things. The first row and the first row of the second day show a header, and the rows in between do not. Each time text matches `TimeFormatter` output. A header check against the previous row compares the first 10 characters. It should also cover that `appendItems` grows the count without losing earlier rows, that `replaceItems` resets it, and that `getItem` with a negative index or one past the end does not throw.